When a playlist file fails to load, the manager never reports an error status. The status stays unchanged, so the UI cannot tell the user that loading failed. Separately, after an expansion is cancelled, work still continues down the cancel path. Cancellation should stop that processing, and load failures should be reported as an error.

In the status check near the top, the code looks at the playlist file's state. Depending on which branch it takes, it sets a status such as STALE. A file whose isFailed() is true matches no branch, though, so nothing is reported. The only error status I can see comes from FileNotFoundException, which maps to NOT_FOUND. I'll add one more else-if on playlistFile.isFailed() that sets ERROR_LOADING. Checking it after the existing branches means a file that is ready or stale keeps its current handling.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls playlist. After that it falls out of the if/else chain, and whatever follows in the method probably still runs, maybe touching the null playlist or overwriting the status. Returning right after the cleanup stops that. Tests should check that a failed file yields ERROR_LOADING, and that after a cancellation the status stays CANCELLED_EXPANDING and no further expansion work happens.